The network layer declares non-null results, yet the server can send back an empty payload. The declared types on the API interface are moving to nullable results. VodNetDataSource.getMovieList still promises a non-null movie page, so it no longer matches what it forwards and the compiler will reject it. Its signature needs to say honestly that the page may be missing.

getMovieList logs only loadSize, categoryId and searchStr. It then passes every argument unchanged to api.getMoviePage and returns that result as is. Its declared return type is DataResult<Content<Movie>>. The ApiGet methods are being widened to nullable payload types such as DataResult<Content<BaseChannel>?>, so getMoviePage probably becomes DataResult<Content<Movie>?> as well. A non-null declaration here would then not compile. I could unwrap the value and turn a null into an error inside the data source. But this class is a thin pass-through, and that decision belongs to the callers. So I only change the return type to DataResult<Content<Movie>?> and keep the body and the logging as they are.

I still need to check the paging source or repository that consumes getMovieList. Anything that reads the content directly will now have to handle null, for example by treating it as an empty page. A test should feed a null payload from a mocked ApiGet. It should confirm that getMovieList returns it unchanged, and that the caller does not crash on it.